The group message image adapter still loads pictures through the old image loader in the network package, while the other list adapters are moving to the shared common Glide loader. I want it on that shared loader too, so every adapter loads images one way and the old helper can eventually be retired.

Right now `GroupMsgImgAdapter.convert` calls `ImageLoader.loadWithoutAnimation` with the context, the item URL and the `iv_img` view, and passes no placeholder. The other adapters I am switching used `loadWithPlaceholderNoAnimation`, and their drawable maps straight onto the shared loader's `loadImage` placeholder argument. This adapter has no drawable to carry over, so I pass 0 to mean no placeholder. I still need to check how the common loader treats 0. Glide generally ignores a zero resource id, but if the wrapper resolves it to a drawable it would throw.

The old method name promises no animation. I need to check that `loadImage` also skips the crossfade, or recycled grid cells could flicker. Because the loader is a Kotlin object, I call it through `INSTANCE` from Java. The import moves to the common package.

A quick test should show that images still appear in `iv_img`, with no placeholder and no fade. It should also show that an empty or null URL does not crash.